Our Retrofit endpoint interfaces import Retrofit's Query annotation under the alias QueryParam. This hides the real annotation name, confuses readers and IDE lookups, and differs from how Header and Path are used. Use the plain Retrofit name everywhere, with request behaviour unchanged.

Right now EguideEndPoint imports retrofit2.http.Query as QueryParam and marks the country, language and model parameters of fetchEGuide with @QueryParam. The alias adds nothing. It is only a local rename, so Retrofit sees the same annotation either way. Header and Headers are already imported under their own names, so Query stands out. Anyone searching for Retrofit's Query usages misses these files. My guess is the alias was once meant to avoid a name clash with some other Query type. I still need to check that none of the touched files imports another Query, because that would make the plain import ambiguous.

The fix is to drop the alias in the import and rename every @QueryParam to @Query. The query keys stay exactly as they are. The same pattern exists in other endpoint interfaces, such as FaqEndPoint, TyrePressureEndPoint, the maintenance endpoints, the pairing endpoints and OrderEndpointInterface, so they all change together. No runtime behaviour changes, and a successful compile is the main check. If request-building tests exist, they should keep producing the same query strings.